The home workbench binders, including the share-activity banner, currently extend a multitype base class called `c` and override methods named `a` and `b`. Their `@BindView` fields carry no view IDs. As it stands, ButterKnife cannot tell which view goes into which field, and the code is hard to read. It should use the library's real `ItemViewBinder` API and give each view binding its layout ID. Then the banner row inflates, binds and shows its carousel correctly.

Right now `BannerViewBinder` extends `me.drakeet.multitype.c`. It creates its holder in an override named `b` and binds data in one named `a`. Those names are unclear and do not match the `ItemViewBinder` contract, which is `onCreateViewHolder` and `onBindViewHolder`. The holder's `fvpBannerPager` field also has a bare `@BindView`. ButterKnife needs a view ID there, so the pager is probably never wired to `R.id.fvp_banner_pager` in `boss_binder_home_banner`.

I'll switch the import and superclass to `ItemViewBinder` and rename the two overrides to the real callback names. That way the overrides use the contract's real names instead of depending on opaque method names. I'll also supply the ID to the annotation. The bind logic stays as it is: it still hands `item.getSharingActivityIcons()` to `holder.setItems`, and the holder still decides whether anything changed.

The same pattern needs fixing in the sibling binders and in other `@BindView` users across the module. That covers the payload-aware `onBindViewHolder` in `RealTimeBinder` and the obscure `LayoutManager` calls and overrides such as `b(...)` and `g()`.

A test should inflate the banner row through a `MultiTypeAdapter` and check that `fvpBannerPager` is non-null. It should also check that rebinding with an identical icon list leaves the pager unchanged.